The code that requests and parses the notification list is hard to follow. The local holding the decrypted request address is called `data`. In the response handler, a different local also called `data` holds the server's message, while the JSON payload is read from a key named "data". The code also creates a `Tiamo` instance only to call `decrypt`, which other screens already call directly on the class. I want clear, consistent names and calls that match the neighbouring screens, with exactly the same requests and responses as today.

Today `notificatonList` starts a string called `data` as empty and fills it by decrypting a constant inside a try/catch that only prints the failure. It then passes that string as the first argument to `RetroClient.getApiService().registration`, alongside the JSON body. That value is the target of the call, so the name `data` hides what it is and reads like payload. The same method builds `new Tiamo()` and calls `decrypt` on it for both the constant and the stored token. `GiftCardFragment` already calls `Tiamo.decrypt` on the class, so `decrypt` is static and the instance does nothing. In the response parser, `String data = jsonObjectResult.optString("message")` sits right next to `getJSONArray("data")`, which invites confusion between the message text and the array.

The plan is to rename the first local after its role as the call's address and the parser's local after the "message" key it reads. I will drop the `Tiamo` instance and call `decrypt` statically. I am not pulling the decrypt into a shared helper or caching it. The same pattern appears in `SplashImpl`, `GiftCardFragment` and `InviteActivity`, and I am giving them the same naming, so the screens stay parallel without a structural change.

Behaviour must not move. If the decrypt fails, the variable stays empty and the request still goes out. The token is still decrypted with `Tiamo` and re-encrypted with `SeconGenerate`, and the unique id is still only encrypted. The JSON keys stay the same. I also need to update every later use of the renamed message local in the parser so that none still refers to the old name. A check should confirm that the same first argument and body reach `registration`, and that the parsed message still drives the not-available text when "response" is false.